Composing mail from the app has two problems. HTML bodies are sent with the MIME type "plain/html", which is not a real type, so mail apps may not handle the message. Attachments that failed to write are still attached, sometimes as broken or partial files. HTML mail should carry a proper HTML type, and only attachment files that were actually written should be offered.

In the HTML branch, MailComposer sets the intent type to "plain/html" and puts Html.fromHtml(mBody) in EXTRA_TEXT. That string is not a valid MIME type, so it becomes "text/html". The test that checks the HTML case asserts the old string and needs to expect "text/html" as well.

Attachments are built by making a File under getFilesDir() for each filename and turning it into a URI with FileProvider.getUriForFile, with no check that the file exists. When the write step hits an IOException, it only prints the stack trace, so a partial file can stay on disk. I'm going to delete the file in that catch block, then skip any attachment whose file does not exist. The failure then ends in a skipped attachment instead of a corrupt one. I'm checking existence rather than tracking failures in some separate structure because the filesystem already records the result. A test should pin down that an HTML body yields type "text/html". It should also cover a failed attachment write being left out.